The post and task observers for the group home screen no longer build against the Kotlin fragment. They call Java-style getters such as getTaskTypes(), getShowType() and getState(), and they reach fragment members that are private, like the task list and task dialog. The observers should compile and keep their current behaviour, so posting, moment display and task-state refresh work exactly as before.

When the feed is not empty, PostStateObserver sets the fragment's current show type from the post. For state 1, a post whose showType is not 7 is updated in the view model and redrawn, task type 6 is recorded, and onPostUploaded runs. Show type 7 instead shows the moment once, guarded by the isMomentShown flag. Both paths then make sure 6 is in the task list exactly once and schedule the refresh. The logic is sound. The problem is access: Kotlin properties are reached by name, not through getTaskTypes() or getShowType(), so these calls do not resolve. I plan to switch them to property access (post.showType, post.state, post.localId, fragment.taskTypes, fragment.isMomentShown) and leave the control flow alone. Adding getter functions to the fragment would be the other route, but it would add noise to a Kotlin class just to suit the old call style.

Property access only works if the members are visible. So in GroupHomeFragment I need to drop private from taskTypes, taskDialog, hasOwnerTasks, hasPublishedTask, refreshTaskState and setBottomFrameVisible. TaskVisibilityObserver and GroupHomeFragmentObserver need the same getter-to-property rewrite. The remaining setter calls and getLocalId() on adapter elements still need a check that they resolve. A test should confirm that state 1 with a non-7 show type adds task type 6 only once, that show type 7 calls showMoment only when the moment is not already shown, and that an empty feed changes nothing.